The comment screen's tests cover only failure: offline, or opened without a target, it shows the network error view. Nothing checks the path readers actually take. That path starts from a type-35 article's comment count, opens the comment screen, lists the article's existing comments, and ends with a signed-in reader posting a comment that shows up and reaches the server under that article. This should be exercised end to end against the replacement server, so that a break anywhere along it is caught. Shared state left behind by one test must not leak into the others.

Today CommentActivityTest builds CommentActivity with an offline intent and with no intent, and checks that each shows the error view. It never loads real comments. The happy path depends on several things meeting: the article handing a CommentActivityBean over in the intent its comment button starts, the comment list request, and the comment bar's send. I want one test that walks it all, from tapping article 1102's row to finding the new comment in the server's reading/comments store with objectId "1102".

The helpers I need already live in Reading: server, signIn, page, call, shown and comment. ArticleActivityTest also has a static open(id) that builds the article from Reading.tap. I could copy that helper into this test, but that only makes a second copy. It is better to move it into Reading as article(itemId), make the class and the helpers I use public (this test sits in the comment package, not beside Reading), and switch ArticleActivityTest over to Reading.article.

The flow goes like this. Sign in as 1001, open the article, fire the page's js-articleInfo call so the bottom menu knows the article, then click article_bottom_menu_comment_. I build CommentActivity from shadowOf(article).getNextStartedActivity() and wait with TestServer.await until an existing comment text shows. Tapping bottom_text probably opens the input bar after a delayed post, so I idle the main looper for a second before writing through Reading.comment on comment_content. Then I wait for the new text to appear and check the server record's objectId.

One edge case is the database. Signing in stores a user row, and the app probably keeps a single database open across Robolectric tests. Without cleanup, the offline and no-target test could run signed in, depending on order. An @After that deletes everything at VivaDBContract.USER_URI keeps each test independent. The test should pin down three things: the existing comment is displayed, the posted text is displayed, and the server stores it against article 1102 rather than some other id.